This playlist manager still calls the audio service and the local broadcast manager by names that no longer match their current APIs. Its sibling managers are being brought in line with those names. As long as this one uses the old calls, it probably won't build, and nothing it loads, saves or expands reaches receivers or the audio service. It should use the current method names while behaving exactly as it does now. The same broadcasts, with the same actions and extras, should go out at the same points, and the audio service should be notified at the same moments.

This manager does three kinds of outward notification. On a load, when the loader's timestamp gives an age within the limit (or the limit is zero or less), it takes the playlist from `playlistLoader.getPlaylist(this)`, sets FRESH and calls `AudioService.playlistLoaded`. On an expansion that produced a playlist, it sets EXPANDED and calls `AudioService.playlistExpanded`. It then calls `setCurrentPlaylist` and broadcasts the new playlist id. In between, it sends intents for saved, status-change and load results through `localBroadcastManager.a(...)`. That `a` name is unclear and tells a reader nothing. It also no longer matches what the other managers call, which is `sendBroadcast`.

The cause is an API rename spread across the project. The other managers are moving to `onPlaylistLoaded`, `sendBroadcast`, `LoaderState`, `load`/`getPlaylist` and so on. This file has to follow, or it probably stops compiling. I could instead add old-name aliases in `AudioService` and leave the call sites alone. That would keep two names for one notification and hide which one is current. Since every manager is being edited anyway, renaming the call sites here is the cleaner path. I keep the arguments unchanged, including passing `playlistToExpand` to the expansion callback. Whether that argument is the right one is a separate question from this rename.

Ordering matters more than the names. In the expansion path, `setCurrentPlaylist(expandedPlaylist)` has to stay ahead of the broadcast, so receivers calling `getCurrentPlaylist` see the expanded playlist. The save also has to stay after the EXPANDED broadcast, so the final status becomes SAVED or ERROR_SAVING. The stale branch should still return null and never notify the audio service. The status broadcast should still add the playlist id only when it is non-null. I only swap method names, so none of that moves. I still need to search the rest of the project for remaining callers of `playlistLoaded`, `playlistExpanded` or the single-letter broadcast method. The managers not yet touched probably have them too.

A test should pin down a few things. A fresh load notifies the audio service once, with the loaded playlist. A stale load does not notify it and yields null. The saved intent carries the filename. The status intent carries the status name, and carries the playlist id only when it is given. After an expansion, the broadcast's `EXTRA_PLAYLIST_ID` equals the expanded playlist's id, and the current playlist is already set when a receiver sees the broadcast.